The answer-checking screen in SnWiterLOActivity crashes when a word item has a user result but no stored answer: the answer is null, and comparing against it throws. Such items should be graded like any other, not crash the screen.

While walking the word items, the code first checks whether `getResult()` is empty. If it is, it sets the history mark to 0 and records FG_UNDO. If not, it compares the trimmed result with `getAnswer().trim()`, ignoring case. Nothing checks the answer first, so a null answer throws a NullPointerException at `trim()` and the whole grading pass stops. Data without an answer probably comes from the server or from incomplete content.

I'll treat a null answer as an empty string inside that comparison, so the result is matched against "". The result is already known to be non-empty there, though `trim()` could leave a whitespace-only result equal to "". Otherwise the item drops to the existing else branches, which are probably the incorrect path. I'm keeping the fix inline rather than adding a helper or a global null-filter, so the branch order stays the same. A test should cover a null answer with a non-empty result (no crash, not marked correct) and a matching answer that differs only in case or whitespace (still FG_CORRECT).